Every contract in the app currently names the presenter-side interface `View2`, so fragments cast their presenter to something called a view. A reader cannot tell which side of the MVP contract is which. The presenter-side interface in each contract should be named for what it is, and every fragment and presenter implementation should follow that naming.

Today this search fragment's `createPresenter` returns a `HelpUrlContract.View2`, which is a `HelpUrlPresenter`. In `initDate`, while online, the fragment casts `presenter` to `HelpUrlContract.View2` and calls `showHelpUrlError()`. The tv_wifi retry handler does the same and also makes the history and hot tag containers visible again. `HelpUrlPresenter` implements `View2` and takes a `HelpUrlContract.Callback`, so `Callback` is really the view side and `View2` is the presenter side. The name is simply misleading. I rename the presenter-side interface to `Presenter` in each contract rather than adding a new interface next to it, because a parallel type would keep both names alive.

This is a pure rename: return types, casts and `implements` clauses change, and no behaviour changes. In this file the return type and both casts must change. The contract declarations, every presenter implementation and the other fragments (member, message centre, seals, search result, apply-cash, and probably more) have to move together, or compilation fails. Comments that mention `View2` also need updating. A build is the main check. A test could confirm that `createPresenter()` still returns a `HelpUrlPresenter` that is usable as `HelpUrlContract.Presenter`.